UpgradeUseCase and the in-app update notification handler each work out the installed version code by calling the package manager and PackageInfoCompat directly. The version code should come from the same shared app-info helper that already supplies the version name, so the logic lives in one place.

In runUpgrade, UpgradeUseCase reads the installed version code by calling PackageInfoCompat.getLongVersionCode on context.packageManager.getPackageInfo(context.packageName, 0). It logs that value against appStateStore.upgradedVersionCode, reschedules Ribbon, and stores it. InAppUpdateNotificationHandler runs the same package-manager call to compare against availableVersionCode. The AppInfoUtil class in ep already wraps getPackageInfo for the version name, so I'm giving it a getAppVersionCode that returns a Long and moving the PackageInfoCompat import there.

In UpgradeUseCase I'll build AppInfoUtil(context) inline and call it. I won't inject it through the constructor here. The use case already has a context, and this keeps its constructor signature unchanged for whatever creates it, which I still need to check. The handler takes AppInfoUtil by injection because its class is Hilt-constructed. The value is still a Long from the same call, so the stored upgradedVersionCode and the comparison don't change. A test should confirm that runUpgrade stores the package's version code exactly as before.